Loading or saving the campaign leaves the underlying file stream open whenever reading or writing fails partway, for example on a corrupt or incompatible saved file. Repeated failures can leak file handles. The stream should always be closed, whether the operation succeeds or fails.

Right now `loadFromFile` and `saveToFile` in `Campaign` open a `FileInputStream` or `FileOutputStream` from the `Context` and wrap it in an object stream. The only close is the explicit `close()` on that wrapper after `readObject` or `writeObject`. If constructing the `ObjectInputStream` fails, if `readObject` throws, or if the cast fails, control jumps to the catch and nothing closes the raw stream. I'm declaring the file stream as a resource of the try so it is released on every path. Moving the close calls into a finally block would also work, but it is noisier and needs a null check on the stream.

I keep the existing explicit close of the object stream. It also closes the file stream, and a second close from the resource handling is harmless. The surrounding catch handling probably stays as it is, with `result` still starting as null. `EventRecorder` has the same pattern and needs the same treatment, and the promotion image writer has a similar problem. A test should round-trip a campaign through save and load, then load a corrupt file and check that this fails cleanly, probably by returning null.